Several helper methods are named for something other than what they do. In the member device screen, the method that loads the authorized-device list is called fetchCredential, which misleads anyone reading or changing the refresh flow. Method names should state what each method actually fetches or returns, so callers can tell them apart.

In MemberDeviceActivity, onCreate and the success handlers of both authorizeCallback and deAuthorizeCallback call a private fetchCredential. That method shows the progress dialog and calls UserApi.getInstance().queryAuthorizedDevices with a CredentialBody built from mContext. So the name describes the request body, not the result. The method refreshes the authorized-device list, and after an authorize or deauthorize it is the step that reloads that list. I rename it to fetchAuthorizedDevices and update all three call sites. Behaviour stays the same. Because the method is private, nothing outside the class depends on its name.

The same naming problem shows up elsewhere, so I fix it in the same pass. MemberInvoiceActivity has its own fetchCredential that calls queryCards, so it becomes fetchCards. The coupon responses expose getStoreList, which fits none of them; they become getCouponList, or getCouponObtainInfo where only a single item is returned. BonusHistoryResponse's getBonus_History_history and its setter become getBonus_history and setBonus_history. The coupon accessors are public, so I still need to find their callers across the project. I also need to check that no serializer relies on the bonus accessor names. Existing tests only need to confirm each screen still triggers the same API call on create and after authorize or deauthorize.